The code that builds the tracking status and the event payloads sends fields through one-letter calls (h, i, g, f, d) whose meaning is unclear from the name. One of them takes the value before the key, unlike the rest. This makes the status payload hard to read and review, and it is easy to swap a key and a value without noticing. The field-setting code should read plainly and use one consistent key-then-value form. Every field must keep its key, its value, its type and its conditions exactly as they are now.

TrackingState builds a status object field by field. Today it uses five different one-letter calls. Reading the call sites, h carries strings such as mode, rideId and the timestamps. i carries booleans like running and networkMonitorActive. g carries long values such as queueStorageBytes and the age-in-seconds fields. f carries doubles like the coordinates and accuracy. d carries ints, and it takes its arguments as value then key: queuedSamples, consecutiveSyncFailures, rejectedSamples, recoveryCount and networkRecoveryCount are all written that way. The same kind of calls fill the payloads in DriverLocationService.

The trouble is readability and one inconsistency. A reviewer has to know what each letter means to check a field. Because d reverses the order, a slip when adding a counter compiles but writes the wrong key. That is the real risk, more than the naming itself.

I'll use the plain put(key, value) the status object already offers. It is probably JSObject on top of JSONObject, which has overloads for String, Boolean, Int, Long and Double. Kotlin picks the overload from the static type, so each field keeps the type it has now. I could rename the five helpers to typed names like putString or putLong, but that keeps a parallel API on top of one that already does the job. Inside the apply block in the start-status builder the receiver is the status object, so a bare put resolves the same way the bare h and i did.

Types need care, because a changed overload could alter the JSON. The age values such as oldestQueuedAgeMillis, sampleAgeMillis and the dispatch age are probably Long, and it / 1_000 stays a Long, so integer truncation still applies. The comment about 2_999 ms reading as 2 s stays true. prefs.getInt results go to the Int overload, and getFloat keeps its explicit toDouble() so the JSON number type does not change. latest.speedMps and bearingDegrees are already converted with toDouble(). In the service payload, speedMps is still only sent when finite, which matters because JSONObject's double put can reject NaN or infinities. I'll keep those guards as they are. Every null-skipping let, every prefs.contains check and the arrival and dispatch conditions stay exactly where they are. The arrival state still reads "left" after the leave reminder and "reached" otherwise. For the d sites I must move the key to the front, not just rename the call.

Beyond this file, the arrival and sample payloads in DriverLocationService get the same treatment, and other places probably use these letters too. Once no caller uses the one-letter calls, I should check whether their definitions are still needed. They probably come from the object's own class or an extension, and that needs a look before deciding.

A test should build the status from seeded preferences and check every key and its JSON type. The most important fields are the ones written through d, because only they change argument order; they must land under the right key with an integer value. It should check truncation, so 2_999 ms of queue age gives oldestQueuedAgeSeconds 2. It should check that the stored latest sample takes priority over the coordinates copied into preferences. It should check that optional fields stay absent when their preferences are missing. For the service payloads, a sample with non-finite speed must still leave speedMps out.